Plugin lookups through PluginUtil come back null for legacy plugins that are registered with the old plugin manager and not as app modules. Callers such as the game's route handlers need to find them, for example by the short name "GoogleDownloadSound", through the same facade.

Right now getPluginWithoutCheck asks only AppModuleManager for the module named, and it returns that module's moduleImpl or null. getPlugin goes through it. Legacy plugins live in BBPluginManager, which can probably look them up by full class name or by short name. PluginUtil never asks it, so a name like "GoogleDownloadSound" resolves to nothing. I'll fall back to BBPluginManager.get().getPlugin(name) whenever the app-module lookup yields null. App modules still come first, so any name that resolves today keeps the same implementation.

I'm not adding a separate legacy accessor. Callers already go through PluginUtil, and one facade that checks both registries is simpler for them. A null name is passed straight on, so BBPluginManager's getPlugin still needs a look to confirm it copes with null. The KDoc should say that legacy plugins are matched by short name. A test should assert that BBPluginManager returns the same instance for the class name and the short name, that PluginUtil.getPlugin("GoogleDownloadSound") returns it too, and that an unregistered class name gives null.